The checkout use cases and the cart presenter refer to their reactive types and operators through short, unclear names such as a_2, c_2 and v, and call operators named h, f and e. Nobody can tell from reading them what kind of stream or subject each one is, or what each step does. This makes the checkout flow hard to review, debug or extend. I want CreateCheckoutUseCase and its siblings to use the standard, readable RxJava names throughout, with behaviour exactly as it is today.

CreateCheckoutUseCase reads the user from userRepositoryV2.getUser(). Through the operator h, it maps that user to a checkout request when isLoggedIn is true and throws GenericException otherwise. It then uses f to push the resulting CartInfo into cartInfoSubject, and e to forward only CartUpdateState errors to cartInfoErrorSubject. The constructor types a_2 and c_2 and the return type v carry no meaning for a reader. From how they are used, a_2 is the replaying cart subject, c_2 is the fire-and-forget error subject, and v is a Single. The operators h, f and e act as flatMap, doOnSuccess and doOnError. I am spelling these out as BehaviorSubject, PublishSubject, Single and the named operators. I am not wrapping them in local aliases, because aliases would leave the same puzzle for the next reader.

Only names change here. The null-params check still fires before the user is read. The logged-out branch still throws inside the lambda, so it reaches subscribers as an error. The error side effect still filters on CartUpdateState. The labelled return inside the lambda must follow the operator's new name, or it will not compile.

The same subject and Single types are shared across RegionSaveUseCase, AdditionCheckoutUseCase and CreateAnonymousCheckoutUseCase. Their consumer classes implement f, which becomes Consumer. The Java CartPresenter takes the cart subject in its constructor and builds a b_2 disposable container, which becomes CompositeDisposable. All of these must switch together. The DI wiring and any other construction sites probably need a look as well, so the types still line up. Tests should pin down four things:
- A logged-in user causes createCheckout to be called, and its CartInfo is emitted on cartInfoSubject.
- A CartUpdateState failure appears on cartInfoErrorSubject, and other errors do not.
- A logged-out user yields GenericException without calling the checkout service.
- Null params throw IllegalArgumentException.